The quiz and upgrade fragments each talk to LifecycleTracker using different names. Some use `active`, `attach`, `resume` and `onViewCreated(ViewFinder)`. Others use `current`, `register`, `notifyChanged` and `bindView`. Every fragment should use one consistent set of tracker and view-binding names. That makes them predictable to read and keeps them in step with the tracker.

Right now ReadingQuizFragment, in its onCreate, saves `LifecycleTracker.active`, sets it to its own tracker, and calls `LifecycleTracker.attach(this)`. It then runs `super.onCreate` and restores the saved value. Its view-binding callback is an overload `onViewCreated(ViewFinder)`, which sits next to the framework's `onViewCreated(View, Bundle)`. That second method calls `tracker.resume(this)` and then `postResult()`.

SmallQuizFragment2 follows the same `active`/`attach`/`resume` pattern. WritingQuizFragment and UpgradeFragment use `current`, `register` and `notifyChanged`, and WritingQuizFragment binds through `bindView`. I'm moving all four to one vocabulary: the static field `instance`, `addListener`, `notifyListeners` and `bind(ViewFinder)`. Naming the binder `bind` also ends the confusing overload beside the framework's `onViewCreated`.

I'm only renaming, so the order stays as it is. The tracker is installed before `super.onCreate` and the previous value is restored afterwards. `postResult()` still follows the notification.

The tracker class and the ViewFinder binding interface probably have to expose these names, and any other fragment that uses them needs a look. A test should check two things: that after onCreate the static `instance` is back to its previous value, and that `bind` still runs and finds the views once the view is created.